ArousalLevelChartHistoryFragment, the dialog that compares up to two arousal level chart records side by side, still extends a plain DialogFragment. The other history and comparison dialogs are moving onto the app's shared dialog base. This one should move too, so all of them behave alike.

Right now ArousalLevelChartHistoryFragment extends androidx DialogFragment directly and implements CSpinner.CSpinnerListener, so it gets none of the common behaviour from the project's own dialog base, MobiDialog in com.garvotia.hopes.cura.view. The same switch is going into the sibling history dialogs: Braden scale, behaviour chart, manual handling, fall-risk review, mental capacity and both dynamic care plan histories. Leaving this one on the raw base class would make it the odd one out. The fix is to change the superclass and swap the DialogFragment import for MobiDialog's. I am not adding per-class tweaks, because the shared base is where common dialog handling belongs.

MobiDialog probably extends DialogFragment itself, but I still need to confirm that. I also need to check whether it declares onCreateView, onStart or lifecycle overrides that this class overrides without calling super, and whether it has abstract methods or a required constructor. Callers that show this dialog through a FragmentManager should keep working if the type stays a DialogFragment. A test should open the dialog, pick a date in each spinner, and check that both records still render side by side, as well as dismissal and rotation.